Comparing two CiscoPartyInfoImpl objects throws a NullPointerException whenever one of the reference fields is missing, such as the URL info, address, display name, Unicode display name or voice mailbox. The method that builds the pipe-separated string fails the same way when the URL info or address is absent. Party info with missing parts is normal, so callers that compare these objects or put them in collections crash instead of getting an answer. Equality should treat two missing values as matching and one missing value as a mismatch, and the string should build without failing.

Right now equals checks the five reference fields (urlInfo, address, displayName, unicodeDisplayName, voiceMailbox) by calling .equals directly on this object's field, so a null field throws. The Javadoc even states that it throws rather than returning false. The argument's getters returning null is less of a problem, since a well-behaved equals returns false for null, but a null on this side is fatal. The string builder has the same weakness. It dereferences urlInfo for host, port, transport type, URL type and user, and it calls address.getName(). displayName is passed straight to append, which already copes with null.

I'll add a small private static helper that returns true when both values are null and otherwise defers to equals, and use it for every reference field. The primitive comparisons (addressPI, displayNamePI, locale, numberType) stay as ==. I'm writing my own helper rather than using a library null-safe equals because the StringBuffer style suggests an old Java target where that may not be available. In the string builder I'll skip the whole URL section when urlInfo is null, so it doesn't emit a run of placeholders, and I'll append null in place of the address name when address is null. The separators that follow stay as they are. I'll update the Javadoc to describe the new rule.

If there is a hashCode built from these fields or from this string, it still needs a look so that it stays consistent with equals for null fields. Tests should cover several cases: two instances with the same null fields are equal, a null field against a non-null one gives false without throwing in either direction, and the string builds without error when urlInfo and address are null.